Every Robolectric test class clears WorkManager, and some also clear Cloudinary's MediaManager, in its own @After by repeating the same reflection lines. The cleanup should live in one shared testing place so the classes cannot drift apart when it needs to change.

Right now CollectionTest's @After closes the database and then calls WorkManagerImpl.setDelegate(null). It also uses reflection to null the private sDefaultInstance field, because setDelegate alone keeps the first test's app and database. SurveyTest and ProfileTest repeat those two lines. StartTest, DCCTest, SupplierVisitTest and AttendanceTest repeat them too, and also null MediaManager's _instance. The reason is that Robolectric runs every test of a class in one process, while Android gives each start a fresh one.

I'll move this into one object in the testing package with two entry points. One drops only WorkManager. The other also drops MediaManager, for the classes that start MainActivity, which probably initialises Cloudinary once a process. I'm keeping them separate rather than always clearing both so that each class's teardown stays as it is. CollectionTest, SurveyTest and ProfileTest get the WorkManager-only call, and each class's other teardown steps keep their order. The now-unused WorkManagerImpl and MediaManager imports go. The existing test classes passing in sequence is enough proof; no new test is needed.